The share detail screen mixes up state between screens. If I open one post and then another, the comment page number, like and comment totals, and like state carry over from the first post. Loading more comments skips a page after a failed request. Replying to a comment can send the wrong reply target. Loading the detail can crash when the server returns success without a detail object. Each detail screen should keep its own state, paging should advance only after a page actually arrives, and a reply should always point at the comment being answered.

The page counter, zanTotal, commentTotal and zanState are static on the activity. A second detail screen therefore starts with the page number and totals left over from the previous one, even though the -1 sentinel is meant to mean "not loaded yet". Making them instance fields is the fix. I also have to update the field comment, which currently presents the sharing as intended. Paging has a related problem. onLoad increments currentPage before calling requestCommentPage. If that request fails or returns an error, the counter has already moved, and the next pull skips a page. I'd rather have onLoad request currentPage + 1 and increment only in the handler branch that appends the received comments. I still need to confirm that this branch handles only appended pages and not a page-1 refresh, because a refresh there would push the counter one too far.

replyId is currently set in the comment click handler, next to replyUserName and replyCommentId. The dialog that shows "回复" plus the user name is opened from showReplyDialog, though. Setting replyId there from replyCommentId ties the reply_id that gets sent to the same comment the dialog names, whichever path opens it. That matches the existing note that one comment id serves both replying and reporting. I should check the other callers of showReplyDialog to make sure replyCommentId is always set before it runs.

In the detail request, zanPeople is assigned from shareDetail.getZan_list() before the null check on shareDetail. A successful result with no object would throw at that point. I plan to drop that assignment. I still need to verify that zanPeople gets filled somewhere after MSG_LOAD_LIST_OK is handled, so the like list doesn't go empty.

Tests should cover several cases. Opening two detail screens in a row should start the second at page 1 with unloaded totals. A failed load-more followed by a retry should request the same page again. Replying after choosing a comment should send that comment's id. A success response with no detail object should not crash.